When the only answer on a consultation question is deleted, the answer list still shows it, because an empty reload is ignored. Deleting the last answer should leave the list visibly empty, and a test should cover this so it does not come back.

The answer loader in AnswerDetailActivity rebuilds commentInfoList and the adapter only when the "success" reply carries a non-empty detail list. After the last answer is deleted, the reload returns an empty list, the size check skips it, and the deleted row stays on screen. I'll change the guard to skip only a missing (null) list, so an empty one goes through setAdapter and clears the view. Removing the guard entirely would risk a null detail list crashing or wiping the view, so null still leaves things as they are.

The test EX-10 opens question z3, posts an answer, waits until it shows, taps rl_comment_delete on row 0, confirms with dialogCommomSubmit, and waits for a count of 0. Posting first keeps it self-contained. That makes the add path matter too: it currently clears the input and reloads on any non-error reply, so I'll require a "success" result and keep the typed text with a toast otherwise. That way the test's wait for the new answer reflects a real success.